The cart summary screen no longer builds. Several shared pieces it relies on now have different signatures: the summary view model's cart validation and state holders, the alert dialog helper, the analytics event helper, the basket bottom-sheet state, the string-formatting utility, and the nullability of products and lifecycle observers. Other screens are being brought in line too. This screen needs to compile against the current signatures while behaving exactly as before: same validation triggers and promo handling, same cash-mode switching, same deletion prompt, and the same analytics events.

Right now this fragment calls the old shapes of several APIs. It validates the cart through `viewModel.validateCart` using named arguments `promoCode`, `isJobCreation` and, on the very first call in onViewCreated, `skipMandatoryFrequency = true`. It reads `isRecurringBooking()`, `isCashMode()` and `cartViewModel.isPromoCodeApplied()` as functions that return LiveData. It builds the deletion prompt with `showAlertMessage(message, actionLabel, cancelLabel, alertType)` and a standalone `buildDynamicString`. It builds `BasketState` with `isValidJobDraft`, and it logs promo removal via `onEvent(name = ...)`. None of these signatures match any more, so the screen fails to build.

Most of this is renaming or retyping. The validation calls become `promoCodeValue` and `ignoreEmpty = true`, which replace the promo and job-creation flags at every call site: first load, the services-cost observer, selected-product changes, `retainPromoCode`, and `onItemStateChanged`. The LiveData holders are now properties, so I drop the call parentheses. The alert uses `description`, `actionText`, `cancelText`, `mode = 2`, and the warning text is formatted with the extension form of `buildDynamicString` called on the resource string. The event helper takes `event =`, and `BasketState` takes `isValidated`. I could add compatibility overloads in the shared classes instead, but the other screens are being moved to the new names as well, and keeping two spellings would just let drift come back.

There is one call I can't treat as a rename: the first validation. `skipMandatoryFrequency` no longer exists under that name, so I'm dropping it and the comment that described it. Before that, I need to open the view model and check what validation's third parameter is now and what it defaults to. The preview dialog's callback still passes three positional arguments (`promoCode.value, true, false`), so there probably is a third parameter. If it still controls the mandatory-frequency check, the first load should probably pass it explicitly so it behaves the same as before. I'll confirm that rather than assume.

Nullability has tightened in a few places. The lifecycle `Observer.onChanged` now takes a non-null `ArrayList<Product>`, so the override has to match. The nearby comment about a null emission leaving the list empty may no longer describe what can happen. `onViewExpanded` and `onItemStateChanged` now receive a non-null `Product`. In the preview callback, the product passed to `cartViewModel.updateProduct(...)()` needs a `?.let` guard so the action is only built and run when there is a product. `toSelectedService` apparently yields nullable elements, so I filter nulls before `addAll`. `bookingDraft.selectedProducts` expects `ArrayList<Product?>`, so I cast the non-null list to it. That is an unchecked cast, but it holds at runtime because the element type is erased.

The same migration has to happen elsewhere: the schedule screen's preference accessors and time-slot builder, the charges dialog's add-on summary fields, and the update-summary use case's service list. In the view model itself, `validateWallet` and the card-repository calls use new names as well. I'll leave those to their own edits and only make sure this fragment agrees with them.

For testing, the first check is that the module compiles. Beyond that, I want to pin down the following. Each validation trigger passes the current promo code with `ignoreEmpty` set to true, and `retainPromoCode` passes the draft's promo code only when `requireInvalid` is true. Cash-on-delivery and `syncCashPayment` set `isCashMode` to true and payment mode to "cash". Removing a promo still logs "checkout_promo_remove" with the same bundle. The deletion dialog shows the product name inside the warning text. A test around the first-load validation should also confirm whatever the mandatory-frequency behaviour turns out to be once I've checked the view model.